Several Compose UI files import common types under unclear aliases, such as LazyListScope imported as LazyListScopeLike, or under short names like e_2, j and g_2. This makes the casts hard to read. The code should refer to these types by their real names so readers can tell what each cast targets.

In OrderListLambda, invoke casts scope to LazyListScopeLike when kind is 0. That name is only an import alias for androidx.compose.foundation.lazy.LazyListScope. The alias hides the fact that this is the standard lazy list receiver, and it adds nothing. Neighbouring code such as CartAction has the same problem, with e_2, j and g_2 standing for LazyListScope, SemanticsPropertyReceiver and IntRange. Dropping the alias and importing LazyListScope directly is the simplest fix. Renaming the alias to something more descriptive would still leave readers guessing. No other symbol in this file seems to clash with the plain name, but I'll confirm that when it compiles.

This is a naming-only change. The cast target, the count > 0 branch and the empty-state path all stay exactly as they are. I also need to update every use of the alias in this file and in the related files. A compile check should be enough, and existing UI tests for the sections item and the empty-state item should keep passing unchanged.